The Reaper's Haunt skill never gets a level, unlike what it should have. Separately, every Reaper instance that loads creates a fresh copy of the shared icon texture and leaks the previous one. After dispose, a later load should still work. Haunt needs its level, and the icon texture should be created only once and shared.

Where Haunt is built, its attack-over-time, element, icon and messages are set, but its level field is not. I'll set it to 4. In load(), the per-instance loaded flag only stops one instance from loading twice. Because icons is static, each new instance overwrites it with a new Texture, and the previous texture is never disposed. The comment even admits that every instance writes the same field. The static dispose() then frees only the last texture.

I'll guard creation with a null check, so the first instance creates the texture and later ones reuse it. Re-applying the filter and cutting regions from the existing texture is harmless. To keep that guard correct, dispose() must set icons back to null. Otherwise a load after dispose would reuse a dead texture.

I'll also reword the comment to say the texture is shared. A test should load two instances and assert they hold the same texture. It should then dispose and load again and assert a fresh texture is created.